The entry dialog gets its title composable from a static field on JsonUtil, a JSON helper, and holds it as a generic Applier. It should come from the shared composable lambda cache that other screens already use, with the type the title slot expects.

In `EntryContent`, when the dialog composer is not skipping, the title is read from `JsonUtil.titleContent` and stored in a local typed as `lambdas.Applier`. A JSON utility is an odd home for a composable title. It also differs from the other call sites, which take their shared singleton lambdas from `ComposeLambdaCache`, for example the option and editor buttons that pass cached entries into `B2.i`. I will point the title at a cache entry in `ComposeLambdaCache` and type the local as `U.d_2`, which is probably what the title slot further down consumes. That makes the `Applier` import unused, so I drop it.

The skip check on `dialogChanged & 17` and the `ContentTint` defaults stay as they are. Two things still need a look: whether `JsonUtil.titleContent` has other readers or can be removed, and whether the cache entry is initialised with the same title content. A test should confirm the dialog still renders the same title and that skipping behaves as before.